CenterDialogView no longer compiles against the consolidated helpers. It still imports AppUtils from the old common.util package and ScaleAlphaAnimation from the old dialog animation package, and it calls helper names that are being renamed. Its close button also invokes the dialog listener's onCancel with no argument, while the listener now expects to be told which dialog was cancelled. The dialog should build again on the shared utility and model classes, with unchanged sizing and background behaviour, and the cancel callback should receive the dialog.

CenterDialogView currently imports AppUtils from common.util and ScaleAlphaAnimation from app.base.core.dialog.animation. It uses AppUtils.screenWidth in getMaxWidth and AppUtils.createRoundBackground in updateBackground. The close button dismisses the dialog and then calls params.listener.onCancel() with nothing passed. The utilities are moving into a single AppUtils under com.geetest.onelogin.app, and the animation enum is moving to app.dialog.model. PopupDialogView is being pointed at the same AppUtils and ScaleAlphaAnimation and uses DialogAnimator from app.base.core.dialog.animator. So this file has to follow the same imports. The two DialogAnimator imports here already match and stay as they are.

I'll switch the two imports and rename the calls to getScreenWidth and createBackground. I'm assuming the consolidated AppUtils exposes those names with the same meaning. That still needs a check, because the part of that class I've looked at doesn't include either one. The width logic stays the same: 80% of the screen width, the full width when gravity is BOTTOM, and params.marginX overriding both when it is nonzero. The background stays white with params.cornerRadius, applied to dialogArea if it exists and otherwise to contentRoot. Passing `this` to onCancel means the listener interface must now take the dialog view. Every other implementation and caller of that listener has to be updated to match, and those still need a look.

A test should confirm that getMaxWidth returns the same values for center gravity, bottom gravity and a nonzero marginX. It should also check that tapping the close button dismisses the dialog and passes this same instance to onCancel. Finally, it should verify that a null params or a null listener is still tolerated.